The registration submit screen no longer builds against the reorganised core. The agreement checkbox codes (checked and unchecked) have moved out of the general constants class into the data bean package. The base activity's helper for sizing the content area under the top bar now has a new name. The withdraw screen has already been updated for this. Registration needs the same update so the app compiles again. The agreement box must behave exactly as now: it starts checked, each tap toggles it, and submit is refused with the "please read" message while it is unchecked.

Today this activity relies on `Constants.FIRST_CODE` and `Constants.SECOND_CODE` as the tag values on `checkIconView`. At setup it tags the box `SECOND_CODE` and gives it the `check_ok` background. On submit it reads the tag, treats a null tag as `FIRST_CODE`, and if the value is not `SECOND_CODE` it sets the `registe_MsgRead` title and returns. The `R.id.checkIcon` click applies the same null rule and then toggles. `SECOND_CODE` becomes `FIRST_CODE` with `check_not`, and anything else becomes `SECOND_CODE` with `check_ok`. Setup also calls the base activity's `adjustLayoutHeight(R.dimen.regist_height, rootLayout)`. Both dependencies are moving as part of the wider cleanup, so this file breaks.

The fix is to point every use at the codes' new home, `com.rendavel.economic.data.bean.ResultCodes`, and to call `adjustContentHeight` with the same dimension and layout. I also need to swap the import. I could leave a forwarding copy of the codes in `Constants`, but that keeps two sources of truth that can drift apart. The withdraw activity already calls the renamed base method, so a single name across the activities is the better choice. Nothing else in the flow changes: the check logic, the messages, and the `KEY_VERIFY_REGIST` timer key stay as they are.

There is one subtle point to check. The code compares `Integer` values with `!=` and `==` against these constants, for example `agreeFlag!=ResultCodes.SECOND_CODE` and `isRead==ResultCodes.SECOND_CODE`. If the constants are primitive ints, these comparisons unbox and compare by value, which is what the code intends. If they were declared as `Integer` objects, the comparisons would become reference checks. I need to confirm that `ResultCodes` declares them as primitives with the same values the old class used. Otherwise a tag written in one place might not match the check in another. The cast `(Integer) flag` also assumes the tag is always set from these constants, which remains true because this activity is the only place that sets it. I should also search for other callers of the old height method and for other users of the old constants' checkbox codes, since removing either from its old location breaks them too.

A test should pin down the checkbox states. On launch the box is tagged with the checked code and shows `check_ok`. One tap switches it to the unchecked code and `check_not`, and a second tap switches it back. Submitting while unchecked shows `registe_MsgRead` and goes no further, and a null tag is treated as unchecked in both places. The root layout should still be sized from `R.dimen.regist_height`.